The update service keeps the installed app's version code in a field called getCode, which reads like a method name and is easy to confuse with versionCode, the server's version. The field should be renamed so the update comparison is obviously installed-versus-available, making future maintenance less error-prone.

VersionService has two integer fields. versionCode holds the version reported by the update info. getCode holds the installed package's versionCode, which onCreate reads from the PackageManager for "com.example.bsksporthealth". The update check opens UpdateDialogActivity when getCode < versionCode. The logic works, but the name getCode says nothing about what the value is and looks like a getter. Anyone reading the comparison has to trace back to onCreate to learn which side is the installed app. I'm renaming it to installedVersionCode. I'm not touching versionCode, since it is probably set elsewhere in the file and renaming it would widen the change for less benefit.

This is a pure rename inside one class. It touches the declaration, the assignment in onCreate's try block, and the comparison. The field is private, so nothing outside the class can reference it, and no other file needs editing. Behavior stays the same. If NameNotFoundException is thrown, the field still defaults to 0, as before. A test only needs to confirm that the update dialog still launches exactly when the installed code is below the server code.